The console code is full of redundant casts. Values that are already Strings get cast to String: ResourceBundle.getString results, toString() results and e.toString() in logging calls. One place even casts a boolean to boolean. They add noise and trigger compiler and IDE "unnecessary cast" warnings. That warning noise hides the diagnostics that matter. In the job definition header properties editor and the related beans, editors and dialogs, I want these casts gone with no change in behaviour. Messages, button labels and the Ok/Cancel decision logic must work exactly as before.

In this editor the logging call in init(JssModelComp) passes (String) e.toString(). Both confirmation dialogs in the save path build their FmkMessageServiceButtonInfo Ok and Cancel buttons from (String) NLS_BASE_RESOURCES.getString(...) for the label and the mnemonic. Each dialog then decides whether to call saveJobDefinition by comparing lResButton against a cast getString("Ok"). ResourceBundle.getString already returns String, and Object.toString returns String, so every one of these casts is a no-op. They are probably left over from when the code used getObject or an untyped API. Now they only produce warnings.

The fix is simply to delete each cast and leave the expression as it is. I'm deliberately not rewriting the surrounding code. The duplicated Ok/Cancel button construction in the two branches looks ripe for a helper, and comparing a localized label to find out which button was pressed is fragile. Folding either of those in would turn a mechanical cleanup into a behavioural change that needs its own review. The comment about Cancel or a null result keeping the frame errored stays accurate, because the null check and the equals comparison are unchanged.

The same pattern exists in many other classes: the BeanInfo getShortDescription methods, the status property editors' static fields, the layout group titles, FileDependencyEditorDialog messages, NTUserActionHandler progress text, and JssRunCycleLayoutPanel. That last one casts the result of isSelected() to boolean, and that cast is also redundant. I'll clean all of them together so the warning count drops project-wide. I have to be careful with the neighbouring casts that do matter. The cast to ListResourceBundle on a getBundle result, and the (EngineServices) cast on getServices(), narrow the type, so they stay. In the OPC timer renderer, removing the cast from value.toString() leaves extra parentheses around it. They're harmless, though I could tidy them too. Before deleting any cast I should check that the declared type of the bundle field really is ResourceBundle or a subclass, so that getString resolves to the String-returning method and not to some custom wrapper returning Object.

Nothing here should change runtime behaviour, so the main check is that everything compiles cleanly and the unnecessary-cast warnings disappear. A useful test would drive the save confirmation path. It should check that choosing the localized Ok label saves the job definition, and that Cancel or a null result leaves it unsaved with the frame kept open, which proves the comparison still matches the same string.